The discovery onboarding step hands its activity result to a shared dispatcher class through a numeric "kind" code. That code has to match a case elsewhere, and the comment warns about it. The link is fragile and hard to follow. The step should say directly that the discovery-display-ended handling runs when the screen returns, whatever the result code.

DiscoveryState checks GalreRioGate.isGalreRioAvailable. If it is available, the state starts DiscoveryMessageActivity for a result and passes a new ActivityResultDispatcher(this, 0). The comment notes that kind 0 must stay paired with that dispatcher's case 0, which calls onDiscoveryDisplayEnded. That coupling is the problem. A reader has to open another class to learn what happens, and a renumbered case would quietly send the result somewhere else. The sibling states (AskPhoneNumberState, DualSimState, PartnerRegistrationState, GdprState) are all moving to inline lambdas, so I do the same here. I pass a lambda that ignores resultCode and intent and calls onDiscoveryDisplayEnded(this). That keeps the existing comment's promise that DISCOVERY_DISPLAY_ENDED fires whatever the result code.

The else branch still triggers DISCOVERY_ENDED directly and stays untouched. The pairing comment becomes obsolete and goes. Once every user of ActivityResultDispatcher is converted, that class and its case table can probably be deleted, but other callers need a check first. A test should start the state with the gate open, complete the activity with several result codes and a null intent, and assert that onDiscoveryDisplayEnded runs each time. It should also confirm that DISCOVERY_ENDED fires immediately when the gate is closed.